In MaterialInterestLabel, the setAlpha override names its parameter with the single letter "q", which says nothing about what it holds and makes the method harder to read. Rename it to something descriptive so the intent is clear. Behaviour must not change.

Right now setAlpha(float q) forwards q to super.setAlpha. Then, once mInterestBack, mInterest, mInterestNumText and mIcon are all non-null, it applies q to those children. mInterestBack gets q * 0.75f, and the other three get q unchanged. The null guard is there because the superclass constructor calls setAlpha before these fields are assigned, and the existing comment explains this. The only issue is readability: "q" is an unclear name for an opacity value. Naming the parameter "alpha" matches the method and the superclass call.

This is a rename only. The null check, the 0.75 factor on the background and the order of the calls all stay exactly as they are, and callers don't need to change because a Java parameter name isn't part of the signature. A test could still check that setting alpha applies 0.75 times the value to the background and the full value to the other children, and that calling it during superclass construction does not throw.